MainBridge's signatures still use the local stand-ins `unnamed.Continuation2` and `unnamed.Unit` where callers hold the real Kotlin `Continuation` and `Unit`. Passing values through the bridge therefore doesn't line up with what Kotlin coroutine code produces and expects. The bridge should speak the standard Kotlin types directly, matching the other bridge classes, so callers can pass and receive them without adaptation.

MainBridge forwards each call to Dispatcher2 under a fixed numeric key. Its coroutine-facing methods, `invokeMainCallback` and `wrapListener`, take `unnamed.Continuation2`, and `wrapListener` also casts its result to that type. `loadMainRequest` casts its result to `unnamed.Unit`. The sibling bridges (PageViewBridge, PromotionBridge, DownloadBridge, CacheBridge, NewsFeedBridge) are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`. If MainBridge keeps the stand-ins, a real continuation from suspend code can't be passed in. The cast in `wrapListener` would probably also fail with a ClassCastException whenever the dispatcher hands back a genuine Kotlin continuation.

The fix is a type swap only: change the imports and replace the parameter and cast types. Every dispatcher key and argument order stays exactly as it is. I'm keeping `unnamed.CoroutineScope` in this file, even though NewsFeedBridge already uses the kotlinx one. That question is separate, and I'd rather not widen this change. Null still passes through the casts unchanged.

Call sites of `invokeMainCallback`, `wrapListener` and `loadMainRequest` still need a look, since they may construct or expect the old types. A test should check two things. First, a real `Continuation` passed to `wrapListener` comes back through the cast intact. Second, `loadMainRequest` returns `kotlin.Unit.INSTANCE` without a cast failure.